The exchange-rate screen shows one flag per row from a fixed set of 21 flags. When the rates feed lists more currencies than that, the extra rows should still appear, with no flag, rather than breaking the list or borrowing a flag from another row. A regression test should pin this rule down, so a longer feed stays safe to display.

The rate list's adapter probably picks each row's flag by position from a set of 21 images. A 22nd currency then either reaches past the end of that set or, if the image is only set when one exists, keeps whatever drawable a recycled row view was last given. Both look like bugs to a user. The rule I want is simple: any row past the 21 flags shows no flag at all. Its image has to be cleared explicitly, because the ListView reuses views.

The test builds a feed of 22 rates with codes C1..C22 and names N1..N22, each with money "100" and rmb "1". It serves that as the only rates.json and starts RateActivity. It waits until the list has 22 rows, then scrolls with setSelection(21) and idles briefly so the row gets laid out. Scrolling matters: the last row's view is then likely a recycled one that held a real flag, so only an explicit clear passes. I find the row by its "N22" text and walk up to the direct child of the ListView. Then I check that its iv_rate_flag ImageView has a null drawable. This test needs an assertNull import. The existing test for the first rows' results stays as it is.